In TaskDecompositionAction, adding a lock record or modifying a task property by ID can fail. The exception is only logged, and the action still returns SUCCESS with no error flag or message. The client then cannot tell a failed save from a successful one. Failures should be reported as failures with a readable message, and a successful property change should be reported as success.

Both handlers wrap their work in a try/catch that logs the exception and then returns SUCCESS. The lock-record handler sets a message on its normal path but leaves the response untouched when an exception occurs. The property-modification handler calls projectPlanService.modifyByProperty and records taskLoadTime, but it never calls setSuccess at all, on either path. Whatever the client reads for success is probably just the BaseAction default. That is the root of the confusion.

I'll keep returning SUCCESS from both methods, because the result is probably serialized for an AJAX caller. I'll mark the result inside the payload instead of changing the Struts result. In each catch I'll call setMessage with the same Chinese text already used in the logger.error call, then setSuccess(false). In the property method I'll call setSuccess(true) after the update and the taskLoadTime write. I still need to check how the lock method sets success on its normal path. A test should force modifyByProperty, and the lock-record path, to throw. It should assert success is false and the message matches, and that a normal property update reports true.